The storage services that error handling relies on (host, login and device records) are being reorganised, and the error-reason task still calls the old clearing and loading methods, so it no longer fits the storage layer. The behaviour must stay the same. An error code 10 with the network up must drop the saved API host. A device logout must drop both the device record and the login. A user logout must drop only the login. Account lookups must still read the stored device record.

When a task fails with error code 10 and the network is connected, ErrorReasonTask clears the host service and resets SdkGlobals.selectedHost to defaultHost. On LOGOUT_DEVICE it clears the device service and the login service, then resets LoginManager2. On LOGOUT_USER it clears only the login service and resets LoginManager2. TokenSession's getAccount and fetchAccount lazily load the AuthPayload from the device service, and fetchAccount creates an empty AuthPayload when nothing is stored. The storage classes now expose narrower, named operations. HostService has clearHost, which removes only the "host" entry. The device record is read through getAuthPayload, which returns null when nothing is stored or the record cannot be read. CacheKey also moves to getAuthPayload. So these call sites have to follow.

I'm mapping each call to its new counterpart instead of keeping a broad clear(). Host config appears to be moving to a separate SDK config service, so a generic clear on the host store could probably be ambiguous. clearHost states exactly what code 10 should undo. For logins I'll call wipeLoginToken, which says that only the token goes away. The device service's clear() stays as it is. Its null-on-unreadable contract matches what getAccount and fetchAccount already handle, so their null checks and the empty-payload fallback don't change.

Other callers of the old names elsewhere in the project probably still need a look. A test should cover several things. Code 10 with connectivity should remove the stored host and restore defaultHost. LOGOUT_DEVICE should leave neither a device record nor a login token. LOGOUT_USER should keep the device record. getAccount should return the stored payload and fall through when it is missing or unreadable.